The aspect-ratio chip listener gets the fragment's lifecycle scope through a `LifecycleOwnerKt` helper that lives in an internal Play Billing package. It should use the standard AndroidX lifecycle scope instead. That keeps feature-gate launches tied to the normal lifecycle API rather than to a library's internals.

When a checked chip matches an `AspectRatioOption`, `ControlNetChipListener` calls `ApiHelper.launchFeatureGate`. It passes the fragment, its subscription view model, the option's required feature and a coroutine scope. It also passes a `DispatchLambda` and an `ActionFunction` that carries the option. The scope comes from `com.google.android.gms.internal.play_billing.LifecycleOwnerKt.getLifecycleScope`. That is an internal helper of another library, and nothing promises it behaves like the AndroidX one or stays available. I want `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)` here.

I keep the fully qualified name inline rather than adding an import. That matches how the sibling chip listeners are being updated and avoids clashing with any other `LifecycleOwnerKt` in scope. The rest of the call stays unchanged: the same arguments, the null check on the option, and the early return. Other callers of the billing-internal helper are probably being moved in the same sweep, so I should check that none remain. A test should confirm that a matched chip still launches the gate with the fragment's lifecycle scope, and that an unmatched id launches nothing.